The review list screen can't be exercised from tests in the same module. Its view model, adapter, loading routine, event handler, post-report and post-block dialogs, item-review check and visibility update are all private. A test can only reach them through UI automation or reflection. I want module-level tests to be able to drive and inspect this activity directly. They should be able to feed it state events, trigger a load or refresh, fire the report and block confirmations, and check adapter contents and header or empty-view visibility. None of the screen's runtime behaviour should change.

ReviewListActivity keeps all of its moving parts private. The view model comes from viewModels(). reviewAdapter is a lazy property built by createAdapter, and a comment explains it is lazy because it needs the intent and reviewAdapterListener. loadReviews(isRefresh) resets and scrolls to top on refresh, and a page of 1 or less replaces the list instead of appending. handleEvent dispatches ReviewListState variants such as ShowBottomSheetDialog. showReportReceived, showUserBlocked and showUserReportReceived pop confirmation dialogs that lead into updateReviewVisibility or loadReviews. updateReviewVisibility toggles the header, divider, list and empty view based on the adapter's item count. isItemReview reads ARG_TYPE from the intent.

The need is testability rather than a bug. With everything private, a test in the same module has no handle to push a state into handleEvent or read reviewAdapter.itemCount after a load. It also can't confirm that updateReviewVisibility hides the header at zero rows. The same pattern seems to be applied across other screens in this effort, such as ProductDetailNewActivity's viewModel, naverMap, marker and bannerAdapter. So I'll follow that convention here.

I'm choosing internal over public because it opens these members only to the module, which includes its tests, and keeps them off any wider API. I could add @VisibleForTesting or extract a separate presenter. Extracting would mean restructuring the activity, and the goal is to leave behaviour untouched. Since only modifiers change, every call site inside the class keeps working as it does now. The remaining members stay private: orderDialog, reportDialog, areNotificationsEnabled and the other helpers. Tests don't need them.

There are edge cases worth keeping in mind. reviewAdapter stays lazy, so a test touching it before onCreate would build the adapter too early. The intent might not be attached yet and the listener would still be uninitialized, which is exactly what the existing comment warns about. Tests should only reach it after the activity has been created. isItemReview returns true only when ARG_TYPE is exactly 0. A missing extra defaults to -1, which counts as not an item review. viewModel is still created through viewModels(), so exposing it doesn't change its scope.

For tests, I'd pin down the following. updateReviewVisibility shows the header, divider and list only when itemCount is greater than 0, and shows the empty view only when it is 0. loadReviews(isRefresh = true) resets the view model and replaces the list instead of appending. handleEvent with ShowBottomSheetDialog opens the order sheet. showReportReceived removes the review only after the user confirms, then updates visibility. showUserBlocked reloads the list after confirmation.